Tests that use the stub server sometimes lose clicks. A guarded click from one test can leave state behind, so a click in the next test is dropped as if it came too soon. Each test should start with no memory of an earlier click, so results no longer depend on test order.

Right now StubServerRule starts a StubServer for each test, points the app at it with the sky.server property, and offers a wait that runs the main looper. It never touches ClickGuard. ClickGuard keeps lastClickTime in a static field that probably outlives a single test. The clock starts again with each test, so an earlier test's stored time can make a fresh click look too close to the last one, and the click gets dropped.

I'll reset the field in before(), through reflection, because the rule already runs for every test that uses the server. I'll set it to Long.MIN_VALUE / 2 instead of zero: zero could still fall inside the guard window when the clock starts near zero. Halving MIN_VALUE probably keeps the guard's subtraction from overflowing. Reflection breaks if the field is renamed. A test should run two click tests back to back and check that the second test's first click goes through.